The challenge list and the background challenge checks cover every challenge in the shared collection, not only the signed-in user's. People see strangers' challenges, and the worker draws and schedules end checks for challenges they have no part in. Both should cover only challenges the user made or accepted.

Today challengeCollection is the whole top-level "challenges" collection. MainViewModel listens to it ordered by createdDate, and ChallengeWorker reads it twice. scheduleChallenges reads from Source.CACHE, and checkChallenges uses the default source. No query narrows results to the current user, so anyone's challenge is listed, checked and possibly drawn. A challenge belongs to a user who is either the challenger or the acceptor. Two separate equality queries would need merging on every call site and on the snapshot listener. Firestore's Filter.or on "challenger.id" and "acceptor.id" against auth.uid does it in one query. I'll expose that once from AppRepository as userChallenges and switch all three callers to it.

The getter should stay a get() so it picks up auth.uid at call time rather than caching an early null. The orderBy on createdDate combined with an or-filter probably needs composite indexes, which still needs a look. A test should seed one challenge the user made, one they accepted and one belonging to others. It should assert that the list shows only the first two. The other user's challenge must stay started and unnotified after checkChallenges. Exactly one end check should be enqueued, for the running one.